The UI event consumer still carries branches for a settings screen's PIN and touch rows, for pushing text into an input field, and for opening the spinner picker from the spinner form fragment. These branches tie the consumer to binding and fragment classes that the screens probably no longer route through it, which gets in the way of the wider cleanup of binding and fragment references happening across the project. The consumer should handle only the event cases that are actually dispatched to it, and must keep every remaining case behaving exactly as it does now.

Today `UiEventConsumer` switches on `caseId` and casts `target` and `event` for each case. Case 7 casts the target to `SettingBinding` and sets the visibility of `pinLayout`, `pinSwitch`, `touchLayout` and `touchSwitch` from a single Boolean. Case 23 casts to `InputBinding` and calls `setEditTextText` on `binding.input`. Case 24 casts to `SpinnerFormFragment`, puts the `SpinnerModel` under the "OBJECT" extra and starts `SpinnerPickerActivity`. These branches are the only reason the file imports `SettingBinding`, `InputBinding` and `SpinnerFormFragment`. As other files move off aliased binding and fragment imports, these references get in the way, and I believe no caller still builds the consumer with these ids.

I am deleting the three branches and their imports rather than keeping them and re-pointing their imports. If the screens that used them now handle these events themselves, kept branches would be dead code that breaks whenever those classes are renamed. Before I delete anything, I need to search the project for every `UiEventConsumer(` construction and confirm that none passes 7, 23 or 24. If one does, that event would silently do nothing instead of failing a cast, so that is the edge case to rule out. I also have to check whether `Intent`, `SpinnerModel` and `SpinnerPickerActivity` are still used elsewhere in the file before removing those imports. I am leaving them alone unless nothing else needs them.

Cases 8, 25 and the dialog case that hands results to `DownloadStateHandler` with case 8 stay as they are. A test should build the consumer with each remaining case id and check that the same binding or fragment effects still happen. A project-wide check, or a compile with the removed classes gone, should confirm that no caller still depends on ids 7, 23 or 24.